The adapter classes carry redundant casts, such as casting an int position to long in getItemId and casting list elements to WallpaperItem when the list is already typed. This noise makes the adapters harder to read. The code should be cleaned up without any change in behaviour.

In ThemePreviewAdapter, getItemId returns the int position with an explicit long cast. Java widens int to long on return by itself, so the cast does nothing. In getView the element from this.items is cast to WallpaperItem. That cast is only needed if items is a raw or Object-typed list. I'm assuming the field is declared as a list of WallpaperItem and will check the declaration before dropping the cast. If it isn't generic, removing the cast won't compile.

I'm making only these two edits and leaving the Picasso loading, the height assignment and the tag logic alone. I'll clean up the other adapters (the wallpaper preview adapter's bitmap cache lookups, both theme list adapters) the same way so the style stays consistent. No new test is needed because behaviour stays the same. A clean compile plus existing adapter tests, if there are any, should show that item ids and bound items are unchanged.